A message from a number with a country code, such as 447700900123, raises no notification at all, and neither does a sender with no digits. Such messages should still notify the user. The push-message path handles these senders in the same way. Separately, creating the notification service leaves the two sound players it first builds unreleased, and it loads the tones from a context other than the one it was given.

In notifyClient, the code strips every non-digit from the number and passes the rest to Integer.parseInt to use as the notification id. If no digits remain, or the value is above 2147483647, parseInt throws NumberFormatException and nothing is shown. Many numbers with a country code have more digits than an int can hold. I'll catch the exception and use id 1 instead. That matches the fallback the Firebase service uses for the same inputs, and ChatActivity is meant to cancel id 1 for such a number, which I still need to check. A hash or a long-derived id would avoid sharing a slot, but nothing else could work it out again to cancel it. All such senders replacing one another in slot 1 is an accepted cost. I'll update the comment to say so.

In the constructor, each player is built with new MediaPlayer() and then overwritten by MediaPlayer.create, so the first one is never released. I'll release it before replacing it. I'll also pass the context parameter rather than mcontext, since it is unclear whether mcontext is set at that point. A test should call notifyClient with "447700900123@chat.example" and check that "Bob: Hi" appears.